The WebView proxy code chooses its reflection path by comparing the SDK level against the bare numbers 16 and 14. Those numbers don't say which Android release they mean. The checks should name the platform versions so the branch boundaries are clear at a glance and match how the rest of the project is moving.

The proxy helper picks its reflection path based on Build.VERSION.SDK_INT. At 16 and above it goes through android.webkit.WebViewClassic. At 14 and 15 it reads mWebViewCore from WebView directly. Below 14 nothing changes. The thresholds are raw integers, and the version names appear only in the "4.1+" and "4.0" comments. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants equal the same values, so the >= comparisons, and the behaviour at the boundaries, stay exactly as they are.

This belongs to a wider pass over magic numbers. The same pass covers the clipboard adapter's HONEYCOMB check, MODE_PRIVATE in place of 0 for getSharedPreferences, and DENSITY_DEFAULT in place of 160. Build is already referenced in this file, so VERSION_CODES needs no new import. A test isn't really needed. It would only confirm that the JELLY_BEAN and ICE_CREAM_SANDWICH cutoffs still select the same branches as 16 and 14.